ConnectionSizes still obtains a connectable's circuit types through the old connection-type accessor chain. It needs to follow the renamed CircuitConnectable API so the class compiles with the rest of the circuit code and keeps computing the same type sets and port counts.

ConnectionSizes needs a CircuitType array in three places: getFor(CircuitConnectable, List), getPortCount and getLimitedPortCount. Today each of them calls info.getConnectionType().getCircuitTypes(). The CircuitConnectable API is being reshaped. Elsewhere, CircuitAllocator already compares conn.getCircuitType() between connectables, and it is dropping the CircuitConnectable<?> wildcard in favour of the raw type. So the accessor to use here is getCircuitType(), and the array it exposes is getKinds(). I probably shouldn't leave a compatibility shim on the old path, because the other call sites are moving too.

This is a mechanical rename. All three call sites switch to info.getCircuitType().getKinds(), and the arrays are handed to the same overloads as before: getFor(query, subConnectable, types), getPortCount(types) and getLimitedPortCount(types). I still need to check that getKinds() returns the same contents and order as getCircuitTypes() did, because order could matter inside those overloads. A test should pin down getPortCount and getLimitedPortCount for a connectable with several circuit kinds, plus getFor with a query, so any behaviour change in the new accessor shows up.